In the comments screen, a failed or errored comment request leaves the progress spinner showing and the screen stuck in a loading state, so it cannot load again. Also, after comments are sorted, later positional lookups by comment ID can return the wrong comment.

Today `onError` only shows a toast and `onFailure` does nothing. `isLoading` stays true and `progressBar` stays visible after any failed request. Anything gated on `isLoading` probably refuses to fetch again, and the user sees an endless spinner. I reset both in each callback: `isLoading = false` and the progress bar set to INVISIBLE. That matches what I expect the success path does, though I still need to check it. I keep the toast in `onError` as it is.

For ordering, `comments` gets reordered by `Collections.sort` with `commentComparator`. `commentIds` was filled before the sort, so its indices no longer line up with `comments`. Sorting the ids separately would need the same comparator logic. It is simpler to clear `commentIds` after the sort and rebuild it from each sorted `TreeMap` using its `comment_id`. A test should load comments out of order and check that each index in `commentIds` matches `comments`. It should also check that a failure hides the spinner and allows another load.